Some local variable names in GoodsInfoFragment are vague or misleading. In the rush-buy countdown tick handler, the remaining time is held in a variable called `tempt`. In the comment-image helper, the loop result is called `finalPosition` even though it is reassigned, and the real final copy is `finalPosition1`. These names slow down anyone reading the fragment. They should say what they hold, and behaviour must stay exactly as it is.

In `onTick`, `tempt` holds the whole seconds left: `millisUntilFinished / 1000` is truncated and then passed through `DateUtil.secToTime`. Naming it `secondsLeft` says exactly that. In `addImage`, the loop records the index of the entry in `urls` that is the same object as `pictureUrl`. The match is by reference, the last match wins, and the value stays 0 if nothing matches. That index is then copied into a final local so the click listener can use it. Right now the mutable variable has the "final" name and the captured copy is `finalPosition1`, which reads backwards. I'll call the loop variable `imgPos` and give `finalPosition` to the actually-final copy that `ShowPhotoActivity.startActivity` receives.

This is a pure rename. I'm deliberately leaving the logic alone: the reference comparison, the last-match-wins behaviour, the redundant `new Long(...).intValue()` boxing, and the truncation all stay as they are. Changing any of them would alter behaviour, and the comments already document the current semantics. Both renamed variables are locals here, so nothing else in the class should need to change, though a quick compile would confirm that. A test would check that `addImage` still opens the photo viewer at the same index for a matching URL and at 0 for a non-matching one, and that the countdown text for a value like 90500 ms is still formatted from 90 seconds.